Equality checks in our data classes, HelperCheckinData among them, call a null-safe equality helper through an unclear name (club.lc.Intrinsics / club.lc.f, method b). That makes equals hard to read and maintain. I want these checks to use the standard Kotlin runtime helper for the same null-safe comparison, with behaviour unchanged.

In HelperCheckinData.equals, after the identity and instanceof checks, the code compares checkIn and then checkOut through Intrinsics.b, imported from club.lc. The name b says nothing, and the same helper turns up across many model classes, sometimes as club.lc.f.b and sometimes via an import of f. It probably performs the usual null-aware equals. The Kotlin runtime already ships that operation as kotlin.jvm.internal.Intrinsics.areEqual, so I'll switch the import and both calls to it instead of keeping or renaming the local helper.

I'll apply the same replacement across the other model classes, such as FlatModel, ApiError and ApiResult, so nothing still depends on club.lc for equality. Whether club.lc can be deleted afterwards still needs a check for other callers. A test should pin down equals for HelperCheckinData: both fields null, one null and the other not, and equal but distinct instances all give the same results as before.